The AsyncTask helpers behind pull-to-refresh and load-more still use meaningless parameter names such as refreshlistener, aobj, avoid, obj and void1. This makes the callbacks hard to read and out of line with Android's usual naming. Rename them to readable camelCase and conventional names, with no change in behaviour.

RefreshListTask is a raw AsyncTask. Its Object overloads of doInBackground and onPostExecute cast their argument and forward it to the Void overloads. The typed doInBackground sleeps for 2000 ms. onPostExecute then calls refreshSpecialData and, after that returns, onRefreshComplete on the activity's specialListView. The only problem is readability: the constructor takes "refreshlistener" in lowercase, and the callbacks take aobj, avoid, obj and void1. I rename these to refreshListener, params and result, which matches the AsyncTask documentation. I don't add generic type parameters. That would let me drop the bridging Object overloads, but it changes method signatures and goes beyond a naming pass.

These are parameter names only, so the overload resolution and the forwarding casts stay the same, as do the ordering of refreshSpecialData before onRefreshComplete and the existing comment. LoadMoreTask, RefreshTask and RefreshListener get the same renames so the sibling classes read consistently. There is no new behaviour to test. A successful compile and an unchanged refresh flow are enough.